The HTTP request class builds two OkHttpClient instances and configures TLS for each with its own private helpers: one finds the platform's default X509 trust manager, and another builds a socket factory from it. The project already has a shared SSL helper class that does the same kind of work, so TLS setup is defined in two places that can drift apart. Both clients should take their socket factory, trust manager and hostname verifier from that shared helper, so TLS behaviour is set in one place and stays the same for every client the app creates.

Right now both client builders in Resquest call sslSocketFactory(platformSocketFactory(platformTrustManager()), platformTrustManager()) and set the hostname verifier to HttpsURLConnection.getDefaultHostnameVerifier(). platformTrustManager initialises a TrustManagerFactory with a null KeyStore and returns the first X509TrustManager it finds. platformSocketFactory wraps that trust manager in a "TLS" SSLContext. Each call to platformTrustManager builds a fresh factory, so every builder makes two separate trust manager instances. SSLSocketClient already has a defaultTrustManager that does the same null-KeyStore lookup, plus getSSLSocketFactory and getHostnameVerifier. What Resquest has is a second, private copy of logic that belongs in one shared place.

I am going to delete both private helpers and point both builders at SSLSocketClient.getSSLSocketFactory(), SSLSocketClient.defaultTrustManager() and SSLSocketClient.getHostnameVerifier(). I could keep the local helpers and have SSLSocketClient call them, but the shared class is the natural owner, and the other client code probably already uses it. The one change needed outside this file is to make defaultTrustManager public instead of private. OkHttp needs the trust manager passed next to the socket factory, and Resquest can no longer build its own. This also changes the hostname verifier, from the JDK default on HttpsURLConnection to whatever SSLSocketClient returns. I still need to read getSSLSocketFactory and getHostnameVerifier before switching, so I know exactly what both clients will do and can confirm that is what we want.

One edge case: OkHttp expects the trust manager it receives to be the one the socket factory was built from. I need to check that getSSLSocketFactory builds its context from the same default trust manager; if it uses a different one, the pair passed to the builder would not match. After the switch, the KeyStore, X509Certificate, SSLSocketFactory, TrustManagerFactory and X509TrustManager imports are no longer used in this file, so they go. KeyManagementException, KeyStoreException, NoSuchAlgorithmException, SSLContext, TrustManager and HttpsURLConnection stay imported, probably because other code in the file still uses them. I will check that before leaving them in.

A test should build both clients and check that each one's sslSocketFactory, x509TrustManager and hostnameVerifier come from SSLSocketClient. It should also make a request to a server with a valid certificate through each client, to confirm the handshake still succeeds. Finally, it should confirm the retry interceptor, cookie interceptors, NO_PROXY setting and followRedirects(false) on the second client are unchanged.